The popup that pop() in UserToUserCommentAdapter builds under a comment's name view gives its width as a bare -1. Its doc comment has to explain that -1 means "match parent". The width should say that meaning directly, so readers don't need to know the magic number.

In pop(), the code inflates pop_comment_oper and hands the width and height to CustomPopWindow.PopupWindowBuilder. The width is the literal -1, and the Javadoc explains it as match parent. The value is right, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is readability: a reader has to know the platform constant's value to see that the strip spans the full width. The related adapter code is being cleaned up the same way, with raw setVisibility(0) and setVisibility(4) calls becoming View.VISIBLE and View.INVISIBLE. I'll stay consistent with that.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. I'll also drop the "-1 means match parent" parenthetical from the doc comment, since the name now says it. The height stays at density times 40, and the builder calls are unchanged. Behaviour doesn't change because the constant equals -1, so no new test is needed.